Recomposing the home carousels is broken. When a primary carousel, its title variant or a secondary carousel restarts, the restart lambda calls its composable with the arguments in an order that no longer fits the callee's signature. The composer and changed flags come first, and the callbacks and content are placed wrongly. These calls need to match each callee's current parameter order so that restarted scopes get the right model, content and click handlers. A mix-up here can silently swap the carousel and see-all handlers.

HomeCarouselPrimaryContent switches on a variant. Case 0 re-invokes HomeCarouselPrimary, case 1 re-invokes HomeCarouselPrimaryTitle, and the default re-invokes HomeCarouselSecondary. Each call gets flags from updateChangedFlags(changedFlags | 1). Right now every call passes flags and composer first, then modifier, uiModel, likeViewModel, the three click callbacks, onLikeClick, and finally content. The composables probably now put composer and flags last, the normal trailing convention. The sibling restart class for HomeCarouselSpecial already calls that way, and it now also passes a default mask. So these calls are out of step with their targets.

I will reorder each call to modifier, uiModel, likeViewModel, content, then the callbacks, then composer and flags. Primary and Title take onCarouselClick, onSeeAllClick, onItemSelected, onLikeClick in that order. Secondary takes onItemSelected before the two click handlers, much like the Special callee does. The danger is that onCarouselClick and onSeeAllClick are both Function0, so swapping them still compiles but exchanges the handlers. I must check each callee's declared order instead of copying one order to all three. I won't add a trailing default mask here unless these callees turn out to declare one the way HomeCarouselSpecial now does. That still needs a look in each Kt file. I keep the bit-0 flag handling as it is.

The companion change to the Special restart class, with the content type narrowing from Function4 to Function3, probably means the content parameter type of the primary and secondary composables should be checked too. A test should force recomposition for each variant, including the default branch, and assert that the carousel click, the see-all click and item selection each reach their own callbacks.